Several CRM contract and presenter methods have single-letter parameter names such as `c`, `b`, `s` and `t`. A reader cannot tell what they carry without tracing the callers. Rename them to say what they hold, and leave behaviour untouched.

In ConvertConsumerPresenter, queryRepeat takes `(boolean isNext, String c)` and passes `c` straight to `dto.setCustomerName`. So `c` is the customer name, and I'll call it `customerName`. The ConvertConsumerContract declaration has to match. Java doesn't require interface and implementation parameter names to agree, but keeping them the same avoids confusion.

The same kind of naming appears elsewhere. In CreateConsumerContract and its presenter, `b` is the flag sent back through queryNameRepeatSuccess and queryNameRepeatFailure, which I'll name `needVerify`. `queryFirmNameList(String s)` takes a name, so `s` becomes `name`. In CampaignsCreateContract, `commitSuccess(String t)` gets `activityId`. The `needVerify` comment in CreateConsumerPresenter needs rewording to match. Renaming is source-only and changes no signatures, so callers keep compiling. Because behaviour doesn't change, there is no new behaviour to test. A build plus the existing name-check flow is enough to confirm it. I leave the parsing and the success/failure handling exactly as they are.